With canSeekBeforeStart turned off, a seek requested while the CorePlayer is only prepared never takes effect once start() is called. Playback begins from the start instead of the requested position. The held seek should land as soon as the player has started.

When canSeekBeforeStart is false and the player is only PREPARED, seekTo holds the position in seekWhenPrepared rather than sending it. The start path calls mediaPlayer.start() and then replays that held seek right away, before it moves currentState to STATE_STARTED and notifies listeners. So seekTo still sees a non-started state and holds the position again instead of applying it. Nothing replays it after that, and playback runs from zero.

The simplest fix is ordering. I move the replay of seekWhenPrepared to after the state has become STARTED and onStart has fired, so seekTo goes through its normal started path. I am not adding a special-case bypass inside seekTo. A test should build a CorePlayer with canSeekBeforeStart off and call seekTo(30000) and then start. After about five seconds the position should be near 35000, not near 5000.